The payload mappers implement an unclear interface, xe.n_2, instead of the RxJava 3 mapping interface. That hides what they are and ties them to an opaque type. They should use RxJava's own Function type directly, so readers and callers see plainly what they are.

CatalogPayloadMapper is an object whose apply takes Any?, casts it to ValueMap (any other input throws ClassCastException) and returns a one-row TableRows for "catalogs". It implements xe.n_2, a name that says nothing about its purpose. Its single apply(Object) method matches io.reactivex.rxjava3.functions.Function, so the type probably plays that role where these mappers are passed to RxJava map calls. Keeping the indirection only makes the code harder to follow. I considered a typed alias or a local wrapper interface. I rejected both because they add another name where the real one is clearer.

The same swap has to happen in every mapper: ZoneLinkMapper, the DownloadTask pair, ShadeMapper and the others, including comments that name the old type. Here I keep the raw Function with apply(Any?): Any, so the body and the cast behaviour stay as they are. ShadeMapper already uses the typed n_2<ValueMap, TableRows>. Any remaining uses of xe.n_2 still need a look. A test should check that a ValueMap still produces a single catalogs row and that a non-ValueMap input still throws ClassCastException.